The SharedPreferences string helpers are read under several different names across the codebase: getStringOrDefault, getString and getStringPref. The writers also come in two forms, putString and putStringPref. The same operation therefore looks different from file to file, which makes call sites harder to read, search and maintain. Every caller should use one consistent read name and one consistent write name.

In this file, LongPreference.getValue reads the stored JSON through prefs.getStringOrDefault(key, ""). It hands that string to gson.fromJson with a Long TypeToken and falls back to defaultValue when Gson returns null. The other delegates and migrations do the same work through getStringOrDefault, getString or getStringPref, and Migration2To3 also writes through putStringPref. The cause is simply that the prefs extension module has drifted into several names. I am settling on readString for reading and keeping putString for writing. Here that means only swapping the import and the single call. The key and the empty default stay exactly as they are.

Behaviour must not change. An empty stored value still makes Gson return null, so defaultValue is returned. The same has to hold for StringListPreference, PdfViewerConfigPreference, the three migrations and the JSON delegates, which should all get the same swap. I still need to check that readString supports both the one-argument form and the form with a default. A test should confirm that a missing key yields defaultValue and that a stored Long round-trips.